Cloned streams can be added or removed from one thread while another thread is pushing data through the cloner. The dispatch loop can then see a target list that changes under it. It may skip a target, index past the end, or hand the swap to the wrong target. Dispatch needs to stay consistent while clones come and go at runtime.

Right now, after reading into readBuffer, the cloner walks targetStreams by index with no lock. It takes size up front, calls transferData with copy semantics on every target except the last, and lets the last one swap data out of readBuffer. If another thread adds or removes a clone mid-loop, size becomes stale. A get(i) can then fail, or a target that is no longer last can swap, which leaves the later targets with emptied content.

Adding and removing targets already synchronize on synch. The simplest consistent fix is to hold that same lock around the whole dispatch loop. Iterating over a copied snapshot of the list would be the alternative, but a removed stream could still receive data after removal. Holding the lock does mean each target's transferData runs under synch, so I need to make sure no callback path takes synch in a different order and deadlocks. The read-failure path is unchanged and still dispatches whatever readBuffer holds. A test should add and remove clones concurrently with pushes and assert that there are no exceptions and that every current target gets identical content.